The collection-result decoders (ArrayResult and its sibling map and indexed results) still take the old ResultContext type. The rest of the adapter has moved to CharsetConverter for per-result context. These decoders should accept the unified type so they match their factory and base class and the code compiles consistently.

Today ArrayResult's constructor takes a ResultContext called prod and passes it to super, with ResultContext imported from cassandrautil. The surrounding code is being unified on CharsetConverter. AbstractResult's constructor and its session field become CharsetConverter, and its getSession accessor becomes getTypeInfo. BinaryResultFactory's createDecoder passes a CharsetConverter header straight into new ArrayResult. So ArrayResult has to accept CharsetConverter, or it will no longer match its superclass constructor or its factory.

The smallest fix is to swap the import and the parameter type and keep the name prod and the body unchanged. I won't add an overload or an adapter that converts from ResultContext. The factory and the sibling decoders (MapResult, IndexedResult, and the reader classes) move over together, so there's nothing left to bridge. Other places in this class that still refer to ResultContext or getSession probably need a look. A test should build an ArrayResult through BinaryResultFactory.createDecoder and check that getTypeInfo returns the same converter instance.